The daily-quota rows in the fee list misbehave in three ways. First, the finished sums have their fractions dropped before they are added, so a row such as 500.6 + 499.6 of a 1000 limit is treated as not yet full and shows "1000.20元 100.02%" in the normal style. Second, when a quota value is empty or not a number, the row keeps the text, bar and button styling of whatever row was last bound to that recycled view. Third, a click shows and dismisses a dialog shared across rows, which may not be the one it opened. All three should be fixed.

Right now the bind code parses the limit and the two finished sums by splitting each string on "." and parsing the integer part. mMax is the truncated sysDaySum. mProgress is the sum of the truncated sysDayFinishSum and the truncated realityDayFinishSum. These integers pick the over, full or normal branch and also drive the ProgressBar. The percentage text, though, is computed from the full decimal strings. So the branch and the text can disagree. For 500.6 + 499.6 of 1000, the integer sum is 999, which lands in the normal branch, while the text reports more than 100%.

My fix is to parse both finished sums as doubles, add them, and only then drop the fraction with toInt. That makes the example come out to 1000, which equals mMax, so the row is treated as full. I am keeping the limit truncated as it is today, so "1500.75" still counts as 1500. The ProgressBar wants an int, and truncating the limit keeps the comparison in whole yuan. One thing I notice is that the split(".") pattern is treated as a plain string here, as Kotlin's split does, so the integer-part parse keeps working. Rounding the sum instead of truncating would break the "whole yuan" meaning the comments describe, so I am not doing that.

When parsing fails, the catch block only prints the stack trace. Because holders are recycled, tv_rest, the progress bar and tv_select's background and text colour keep whatever the previous row set, which could be the over-quota styling. I want the catch to reset all of them explicitly. That means clearing tv_rest, setting the progress to 0, and restoring the fee_bg background and the title colour, which match the normal-branch styling. I am not rebinding the click listener there, since it is set after the try in any case. I also need to update the comments that describe the old fall-through so they reflect the new behaviour.

For the dialog, mTipDialog is a field that is reassigned each time onCreateViewHolder runs. The click handler reads it when the click happens, and the success and error callbacks read it again when they fire. If a new holder is created while a request is in flight, the callback dismisses a different dialog and the one that was shown stays up. Since the dialog is not cancelable, it cannot be closed any other way. Capturing the field into a local at click time, and using that local for show and both dismiss calls, ties the pair together. Making the dialog per-holder would be cleaner, but it touches the ViewHolder and onCreateViewHolder, and the local capture is enough to fix the mismatch. Whether other code reads mTipDialog still needs a look.

Tests should pin several cases down. 500.6 + 499.6 of 1000 should take the full branch with the progress at max. 300.5 + 200 of 1000 should still show "500.50元 50.05%". An empty sysDayFinishSum should leave an empty tv_rest, zero progress and the default styling, even on a holder previously bound to an over-quota row. Finally, after a second holder is created mid-request, the callback should dismiss the dialog that was actually shown.